JavaScript alert, confirm and prompt dialogs in the in-app web screen do not show up properly. When a page calls them, the dialog is built from the WebView's context, and that context cannot host a dialog window. Pages that rely on these popups break or leave the script waiting. All three kinds of popup should appear reliably over the web activity.

Right now onJsAlert builds its AlertDialog from view.getContext(). onJsConfirm and onJsPrompt use activity.webView.getContext(), and the prompt's EditText is created from that context too. The WebView appears to be built with the application context, probably so it can outlive or be reused across activities. An application context has no window token, so it cannot show a dialog, and showing one fails. The JsResult is then never confirmed or cancelled, which probably leaves the page's script hanging.

The fix is to use the activity field the chrome client already holds, for both the dialog builders and the prompt's EditText. That way the dialogs and the input view get the activity's window and theme. Building the WebView with the activity instead would also work, but it changes the WebView's lifecycle and may leak the activity, so I'm leaving that alone. I'll add a comment saying why the activity is used rather than the view's context. A test should trigger each of the three popups from a page and check that a dialog appears, and that OK and Cancel resolve the result: action 1 confirms and action 2 cancels for confirm, action 3 cancels the prompt, and OK on the prompt returns the text typed into the input.